The account-deletion content lambda and several other classes store their integer UI state in an opaquely named holder type with cryptic accessors. This makes the code hard to read and keeps it off the standard Compose snapshot int-state API. These classes should use Compose's own mutable int state type, so the meaning is clear and it works with Compose tooling.

DeleteAccountContentLambda keeps a field named navController whose type is the opaque c1_2. The constructor receives it as the `counter` argument. Elsewhere c1_2 is created with an initial int, written through k(int) and read through j(). In practice it is a snapshot-backed int holder. The Compose runtime already has MutableIntState, created with mutableIntStateOf, for exactly this. Switching to it removes a local type that duplicates the library, and the intValue and setIntValue calls read far better than j and k. I would rather swap the type than wrap c1_2 in an adapter, because an adapter keeps two parallel types alive.

In this class the change is just the import, the field type and the constructor parameter type. The odd navController name stays as it is, since renaming it is out of scope. Every producer and consumer has to move together: ParentSizeNode, ItemScope, DotsProgressKt, the media PagerState, PaywallPager, and the handler-14 branch in ActionCollector. Any caller that builds DeleteAccountContentLambda still needs a look to confirm it passes a MutableIntState. A test should check that the value written into the state is read back unchanged. It should also check that ActionCollector still truncates 2.9 to 2 before storing it.